The router's tests do not yet cover two behaviours that callers depend on. The first is getting a result back from a page opened with goForResult. The picked value has to reach the caller, and cancelling must complete the stream without emitting anything. The second is the page-stack helpers clearTop (with include on and off), finishAllActivityExcept together with its completion callback, and finishActivity by route. Apps use these flows for pickers and for navigation resets. A regression in them would silently strand pages or drop results, so the tests should pin down exactly what each one delivers and closes.

The existing stack test builds four tracked pages through trackedStack() and checks which ones are finishing after a finish call. It then removes everything with QuActivityManager.INSTANCE.finishAllActivity(). The new stack test should also clean up at its end, so I'll end it with the same finishAllActivity() call. Tracked pages from one test must not leak into the next, since the stack tests here use the same "libtest/stack/..." routes.

For results, I register "libtest/pick" to PageA and open a FragmentActivity host. I call goForResult(host).test() on a request built with a "hint" extra. I take the intent from Robolectric's nextStartedActivityForResult and launch PageA with it. The check that parse("hint") returns the passed string confirms that extras go through. setResultThenFinish(RESULT_OK) should set the result and finish the page, so I assert isFinishing. Robolectric does not route the result back by itself, so I feed it to the host with receiveResult, using the page's shadow resultCode and resultIntent. The observer should complete with one value whose "path" parses back. A second request answered with RESULT_CANCELED and a null intent should complete with no values. That is the edge case most likely to break, either by emitting an empty result or by never completing.

For the stack, clearTop("c", include = false) should close only d, which sits above c. Running it again with include = true should close c itself. finishAllActivityExcept("b") should then finish a but keep b, and it should call its callback. I check this with a flag, asserted right after the call, so it must run synchronously. Last, finishActivity("b") closes b by route, and finishAllActivity() cleans up. The test needs an android.app.Activity import for the result codes.